The video view around the Aliyun player carries options nobody uses: a choice between SurfaceView and TextureView rendering, logic for swapping surfaces, a getter for the chosen surface type, a shortcut to the player's state, and constructors for creating the view outside of a layout. This unused surface makes the class harder to read and maintain, and sets a wider contract than the app relies on. I want the view trimmed to what the app actually does: it is inflated from layout, draws on a SurfaceView, and passes playback calls and listeners to its player.

Right now AliyunRenderView has three constructors that all call init, which creates the AliPlayer from the application context. setSurfaceType builds either a TextureView or a SurfaceView. It returns early on null or when the same type is set again, removes any earlier surface, and adds the new one at index 0 filling the view. It remembers the choice in surfaceType and surfaceView for getSurfaceType. getPlayerState just wraps player.getState(). None of this flexibility appears to be needed. The view is probably only inflated from XML, which uses the (Context, AttributeSet) constructor, and every caller probably passes SURFACE_VIEW. I still need to confirm that no caller uses TEXTURE_VIEW, getSurfaceType, getPlayerState or the one- and three-argument constructors. The same trimming is happening across the project: CustomTextView and NoSwipeViewpager also lose their one-argument constructors, and SharedPreferencesUtils is reduced to strings only.

I'm keeping only the two-argument constructor and creating the player directly in it, which lets player be final. I'm keeping the SurfaceType enum with SURFACE_VIEW alone rather than deleting it, so existing setSurfaceType(SurfaceType.SURFACE_VIEW) calls still compile without touching every caller. Deleting the parameter entirely would be cleaner, but it would spread the change to every call site for no behavioural gain. getPlayer stays, so anyone who really needs the state can still ask the player.

The edge case I'm giving up is the guard in setSurfaceType. After this, the method ignores its argument and adds a new SurfaceView every time it is called. A second call would stack another surface at index 0 instead of being a no-op. This is only acceptable if each instance calls it exactly once, so I need to check the call sites, likely right after inflation in the activities or fragments hosting video, and make sure none call it again, for example on a config change or when re-entering a screen. A null argument no longer returns early either; it also just adds a SurfaceView. The class comment needs updating to match.

A test should inflate the view with attributes and check that a player exists. After one setSurfaceType call, it should check that exactly one child is at index 0, that it is a SurfaceView, and that its layout params are MATCH_PARENT in both directions. It should also confirm that the listener setters and getPlayer still delegate to the same player. A build across the project will catch any remaining references to TEXTURE_VIEW, getSurfaceType, getPlayerState or the removed constructors.